The generated Mysql runtime module binds the builder-scope resource descriptions under a name taken from `DefaultGlobalScopeProvider.BUILDER_SCOPE`. That reference is outdated for the current Xtext version. The binding should use the name Xtext now looks up, so the builder scope is wired correctly and the module keeps compiling.

Right now `configureIResourceDescriptionsBuilderScope` binds `IResourceDescriptions` to `ResourceSetBasedResourceDescriptions`. The binding is qualified with `Names.named` using the constant `org.eclipse.xtext.scoping.namespaces.DefaultGlobalScopeProvider.BUILDER_SCOPE`. Newer Xtext keeps the builder-scope name on `org.eclipse.xtext.resource.impl.ResourceDescriptionsProvider` as `NAMED_BUILDER_SCOPE`. The old location is probably deprecated or gone. If the string value differs, the binding would also never be picked up. I switch the annotation to `ResourceDescriptionsProvider.NAMED_BUILDER_SCOPE` and leave the bound interface and the implementation class as they are.

This class is an abstract generated module. The better fix is to regenerate it from the grammar workflow rather than edit it by hand, so other generated files probably change with it. Any hand-written code or subclasses that still name the old constant need a look too. A test should build the injector from the runtime module and check two things: that an `IResourceDescriptions` named with `NAMED_BUILDER_SCOPE` resolves, and that it is a `ResourceSetBasedResourceDescriptions`.